The cloud-game launch path in CommonHelper is out of step with the modules it relies on. It still decodes the launch result through the old decoder. It builds CloudGameParams with argument names the params class no longer uses, and it opens CloudGameActivity through an entry point that is not the current one. Java code also expects to reach the helper through a static `instance` field, which it cannot do today. Launching a cloud game from a queue result should work again, with the same field mapping and failure behaviour as now.

Right now the launch routine passes `data.result` to `ResultDecoder.decode` and returns early when that gives null. It reads `sc_id` and the other values with `optInt` and builds `CloudGameParams` with named arguments: `gameAddress`, `handlePlatform`, `handleImage` and `isExistWalkThrough`. It calls `onSuccess` and then `CloudGameActivity.launch`. Any exception is only printed. The decoding now belongs to `AESCBCUtil.decrypt` in the roamtool package, and the params and activity probably expect `gameKey`, `gamePlatform`, `gameHandleImg`, `existWalkThrough` and `start`. I still need to check those signatures before relying on them.

I could keep a thin wrapper named like the old decoder, or alias the old parameter names, so that every call site stays the same. That would leave two names for one concept, so I would rather call the real APIs directly and rename the named arguments. I am keeping the early return for a null result, so the game state stays unchanged when nothing decodes. I am also keeping the catch-and-log behaviour. The field sources stay the same: `archive_from != null` still drives `isTryPlaying`, and `is_exist_walkthrough == 1` still drives the walkthrough flag. For Java callers, adding a `@JvmField` `instance` that points to the object itself gives them a static field without changing Kotlin callers. In the same batch, `RequestParams.putParam` is being made chainable by returning `this`.

A test should cover four things. A null decrypt result must leave state unchanged and must not start the activity. Each `data` field must map to the renamed parameter. `is_exist_walkthrough` values other than 1 must map to false. And `CommonHelper.instance` must be the same object as `CommonHelper`.